Screens that list products with offers cannot build a category offer straight from the offer's own details: banner image, text, design type, price, discount type, code, status, claim count and title. A single, consistent way to turn those into a category offer is needed so offer banners display correctly.

Today CategoryOfferData has its @JvmOverloads primary constructor and one secondary constructor. That one takes only an offer id, discount type and discount value, and fills an empty offer name. Callers holding a full listed-product offer would have to map every field by hand at each site. ImageData is also gaining a designType, so callers can probably pass the banner's design type alongside the image. I want one more secondary constructor that takes those nine values positionally and does the mapping in one place. Positional arguments also suit callers that may be Java.

The mapping goes like this. The title becomes offerName. offerCode is typed Any?, so I call toString() on it, and a null code gives a null offerId rather than "". The Double offerPrice is stored as its string form, such as "10.0". The image's url goes into field17, whose meaning is unclear to me and needs a look. A null image leaves field17 null. I still need to check that the JVM signature does not clash with the overloads that @JvmOverloads generates. A test should pin each field mapping, plus the null code and null image cases.